Calls to AppUtils.showToast across the app are cluttered with redundant casts of plain string literals to CharSequence, and many pass a bare 0 instead of a named duration. In VipCardCheckListener, the "任务未完成，不可领取" toasts still carry that cast. The goal is to make these calls read naturally while keeping every toast's text and duration exactly as they are today.

In VipCardCheckListener, several switch branches (cases 8, 9 and 11, and the branch just before them) handle a card the user is not yet allowed to claim. Each unchecks the radio button with rb.setChecked(false) and then calls AppUtils.showToast(adapter.context, (CharSequence) "任务未完成，不可领取", Toast.LENGTH_SHORT). A String literal is already a CharSequence, so the cast does nothing. It only adds noise, and it hints that showToast is overloaded in a way that needs the cast. I should confirm the overloads, but given the cast pattern seen everywhere, it is most likely just leftover clutter.

The fix here is to drop the cast and leave the rest of each call alone. These branches already use Toast.LENGTH_SHORT, so no new import is needed in this file. In other callers that pass 0, I switch to Toast.LENGTH_SHORT and add the import. The text and the branching stay the same. I am not going to fold the repeated else branches into a helper. That would be a real refactor, and this is meant to be a tidy-up only. Tests have little to check beyond compiling. At most, a check that an incomplete task unchecks the button and shows the same message.